Dialogs across the app are opened through several differently named helpers in DialogUtils (showDialog, showSingleDialog, show). The behavior for repeated taps or duplicate events is probably inconsistent between screens. All dialog-opening call sites, including the coin exchange router, should behave the same way.

The coin exchange router handles NoAssetsDialog, OpenAssetChooseDialog and OpenSwapConfirmationDialog, and each one calls DialogUtils.showDialog with the supportFragmentManager, a fixed string tag and a lambda that builds the fragment. Other call sites use showSingleDialog or show with the same argument shape. Those helpers probably differ in how they treat an existing fragment under the same tag, so a fast double tap could stack two confirmation dialogs on one screen while another screen refuses the second. I'm moving every call site to the one helper, showSingleDialog2, that takes the manager, tag and provider. Patching each old helper separately would leave the split in place.

The tags and fragment factories stay as they are, so only the show policy changes. The other routers, dispatchers and launchers need the same switch. After that I should check whether the old helpers have any callers left. A test should fire the same route twice quickly and expect exactly one fragment under that tag. It should also cover showing the dialog again after it is dismissed.